On the search screen, a pull-down refresh empties the results list as soon as the response starts being parsed, before the request is known to have succeeded. If the request fails or is cancelled, the user is left with an empty or half-filled list, and the pull-to-refresh indicator keeps spinning. Existing results should stay on screen until a successful response replaces or extends them, and the refresh indicator should always stop.

Right now the JSON parsing method changes `houseAreaList`, the list that backs `listAdapter`. When `isNeedRefresh` is set it clears the list, then calls `houseAreaList.add(bean)` for each project. That parsing probably runs off the UI thread, so the adapter's data changes before any `setDataList` call and before we know the outcome. If parsing throws partway, or the server answers with a CANCELLED status, the old results are already gone and the list may hold a partial page. The failure branch also only calls `showToast(responDesc)` and never `contentListView.onRefreshComplete()`, so the pull-to-refresh header stays stuck.

I want parsing to build its own local list and, only once the loop finishes, publish it into a field, `fetchedList`. The success callback then clears `houseAreaList` in the same branch that resets `curPageIndex = 0`, appends `fetchedList`, and hands the list to the adapter. That way every change to the adapter's list happens in one place on the result path. A simpler option is to move the `clear()` into the callback and keep the direct adds, but that still lets a failed parse leave partial rows behind, so I keep the work separate. On failure I add `onRefreshComplete()` next to the toast. One thing needs checking: `fetchedList` is only reassigned inside the parsing block, so I should confirm the success path cannot be reached without going through it. Otherwise the previous batch would be appended again. Tests should cover these cases: a failed refresh keeps the old rows and stops the indicator, a successful refresh replaces them, and a load-more appends without duplicates.